The "would you rate the app?" prompt is never offered to real users. The logic for it exists, but nothing in the normal app flow reaches it, so only direct calls ever showed it. The prompt should appear by itself from the second start of the main screen onward, at most once per day. "Si'" should open the app's store page, and "Mai" should stop it for good. Without this, users are never asked for a rating.

Today `doyouvote()` on `MainActivity` is only called directly by tests. Those tests show how it behaves: the first call shows nothing, the second shows an alert with `R.string.vuoivotare`, and "Si'" starts a `market://details?id=` intent for the package. A third call the same day brings no new dialog. The start path ends after the optional `openEnatoDialog()` when `wdsmsg` holds a message, and never asks for a vote. The fix is to call `doyouvote()` at the end of that same method, after the enato check. That way both dialogs can appear, and the existing daily and first-time gating stays in one place instead of moving into the lifecycle code.

Because the prompt now comes from starting the activity, some tests that assumed a second `start()` shows no new dialogs are now wrong. In `MainActivityTest` and in `InfoServiceTest`'s news check, the count after a restart goes up by one, and the newest alert should carry `vuoivotare`. The store-links test should go through real starts: the first start shows no alert, a second start shows the prompt, and "Si'" leads to the market URI. A third start on the same day should leave the same dialog as the latest.

Two edge cases need pinning down. First, I move `date_voto` back one day using `MyUtil.fromTimetoDate(System.currentTimeMillis() - MyUtil.TC)`. This assumes `TC` is a day in milliseconds, which I still need to confirm. A fresh prompt should then appear. Second, pressing the neutral "Mai" button should store "mai" in `date_voto` instead of a date, so no later day asks again. I still need to check that `doyouvote()` writes and respects that value. Separately, the journal widget's `PendingIntent` needs `FLAG_UPDATE_CURRENT` so that a tap opens the new week after an update. It gets its own widget test.